The change-currency screen reads its currency list from an in-memory response that is lost when the app restarts, so it often needs a network fetch or shows the no-network screen. It should show currencies stored in the local database instead, and work offline once cached.

Right now ChangeCurrency decides whether to fetch by checking the size of dataManager.getCurrencyResponse().getCurrencyList(). loadCurrencies() clears the field and then points currencies at that same list, so later changes to the field touch dataManager's copy directly. That list is probably held only in memory, so after a restart the check sees nothing. If the network is up, the screen fetches again. If not, NoNetworkActivity opens, even though the data was saved before. I'll switch both the emptiness check and the load to database.getCurrencyDao().getAll(). That makes the currency table the single source, instead of keeping the in-memory response and also persisting it.

The fetch path still has to insert into the currency table before it calls loadCurrencies(). Otherwise the list stays blank, because no adapter is set when the list is empty. That write lives in other files and needs a look there. getAll() runs twice on entry, which is acceptable, but it may hit the main thread. Tests should pin down three cases: a pre-filled table shows the list without a network call, an empty table with network fetches and then shows the list, and an empty table offline opens NoNetworkActivity.